On the order review screen, if a user types a comment for an item and then deletes it, the review still sends the deleted text. A cleared comment box should be sent as an empty comment, so users can take back what they wrote.

In EvaluateAdapter, the text watcher's afterTextChanged stores the field's text into comments at the position held in the edit text's tag, but only when the text is non-empty. The comment there says this outright: clearing a field keeps its previous comment. So typing "好喝" and then erasing it leaves "好喝" in comments, and the submission carries text the user removed. The fix is to drop the non-empty guard and always store s.toString() at that position. The null check on s can stay. I could special-case a clear after earlier typing, but recording whatever the field holds is simpler and matches what the user sees. I should also rewrite the code comment so it no longer describes the old behaviour.

For the test, I'll extend the existing case in which a score left at zero blocks the review. After that first blocked submit, it sets the first item's comment to "好喝" and then to "". It sets the third seek bar to 5, submits, and waits for the activity to finish. It then asserts that the review request's comment field is "1|", meaning the item goes out with an empty comment and not the stale text.